The role-plane code drives its states, facing directions, support-machine states and the HP-effect position with bare numbers such as 0, 4, 5, 6, 20–24, directions 0–4, machine states -1/-2, and offsets 96, 9 and 38. A reader cannot tell that 20 means the result screen or that 3 means left without hunting through other classes, and a typo in one value would go unnoticed. I want these places to use the project's existing named values, so the code reads clearly and stays in step with their definitions. Game behaviour must not change at all.

Today the role-plane logic compares and assigns `curStatus`, `nextStatus`, `setStatus`, `setState`, `setDir`, `setMachineState` and `setMachineDir` using raw integers. The touch handler, `ctrl`, `realse`, the two reset routines, the result-screen countdown and `uiEffect` all repeat the same literals. From how they are used, 0 is idle, 4 is sideways move, 21 is sideways move in the enlarged form, 5 is vertical move, 2 is the bomb pose, 6 is dead, 20 is the rank/result state, 22 and 24 are locked transition states, and 23 is the state set on reset. Directions appear to run 0 up, 1 right, 2 down, 3 left, 4 stop. Machine states are -2 while moving and -1 on release.

The project probably already declares names for these values in the plane and sprite hierarchy. That would be `ST_STOP`, `ST_MOVE`, `ST_MOVEBIG`, `ST_ATTACK`, `ST_BACK`, `ST_DEAD`, `ST_RANK`, `ST_CHANGEUP`, `ST_CHANGEBEFORE`, `ST_INJUREMOVE`, and `DIR_UP`/`DIR_RIGHT`/`DIR_DOWN`/`DIR_LEFT`/`DIR_STOP`. The `uiEffect` offsets 96, 9 and 38 seem to correspond to `UIHPX`, `UIHPBETWEEN` and `UIHPY`. No other file changes, so I only reference these names and do not define them. Before each swap I need to confirm that every name resolves to exactly the literal it replaces.

One trap is the machine state. `ST_MOVE` in this class means role status 4, but the machine call wants -2. So I write `Sprite.ST_MOVE` and `Sprite.ST_STOP` with the class qualifier, and an unqualified name cannot silently pick up the role's value. Another trap is the `setStatus((byte) 0)` style calls. If `setStatus` takes a byte and the constants are declared as int, passing them without a cast will not compile, because method arguments get no implicit narrowing. I still need to check the declared types and the parameter type. I prefer to drop the casts if the types already line up rather than keep `(byte)` noise.

I am keeping the structure as it is. I could fold the repeated "if big then ST_MOVEBIG else ST_MOVE, set dir, set machine state" block into a helper, since the code clearly suggests it. That would mix a refactor into a pure renaming, though, and make review harder, so it stays for later. I also leave the key codes (48, 50, 52, etc.) alone, as they are input codes rather than role state. `setPlaneDefine((byte) 4)` stays too, because it is a different value space. The comment mentioning `setState(0)` should now say `ST_STOP`. The comment in `ctrl` still says states 22 and 24, and could use a similar touch.

For edge cases, the ordering and the boolean logic of the long guard in the touch handler must stay exactly the same: still `!= ST_CHANGEUP`, `!= ST_INJUREMOVE`, `!= ST_DEAD`, `!= ST_RANK`, plus the same start, result, pause and lock checks. The result countdown still uses the same thresholds. When `isPingJiaIndex` goes past 70 it still switches to the rank state, and otherwise it holds idle. Both reset paths still set `nextStatus` and `curStatus` to the same transition state.

Because the intent is zero behavioural change, a test should pin down the values themselves. It should assert that each named constant equals the number it replaced: status values, directions 0–4, `Sprite.ST_MOVE` == -2, `Sprite.ST_STOP` == -1, and the HP offsets 96/9/38. Beyond that, a light check that pressing left/right/up/down and releasing leaves the role in the same status, direction and machine state as before would catch a mis-mapped name, especially the role-versus-sprite `ST_MOVE` mix-up.